The play dialog method in the audio joiner creation adapter takes its list index as a parameter called `mode`. That name suggests a playback mode rather than a row position, and it misleads anyone reading or calling the method. The parameter and its doc comment should plainly say it is the item's position in the list. Behaviour must not change.

`showPlayDialog` takes an int named `mode`, but it only uses it as an index. It reads the title from `SongStore.paths.get(mode)` and the audio URI from `files.get(mode)`, and the doc comment already says the value is a list index that must point at the same entry in both lists. So the name is simply wrong for what the value is. In a `BaseAdapter`, the usual word for a row index is `position`, and that matches the `getView`-style code that probably calls this method.

I'll rename the parameter to `position` and change its two uses and the Javadoc wording. I'll leave the rest of the method as it is, including the player release and handler posting. A parameter name is local to the method, so callers pass the same int and need no edits. I'll still search for other references in case a comment elsewhere mentions `mode`. Since nothing behaves differently, there is no new test to write. The existing build and any play-dialog checks should still pass.